The feed-mode codes for FriendsMomentsActivity and DynamicAdapter (17, 18, 19, 20) are bare integers repeated across several screens. A typo or mismatch between caller and receiver would fail silently. Every caller, including the own-profile entry in MineFragment, should use the same named values.

MineFragment opens FriendsMomentsActivity with a "from" extra of 20. The activity reads that as the user's own feed: it hides the top-right button, shows the message view and shows the header release entry. The meaning of 20, and of 17, 18 and 19, is spread across comparisons in FriendsMomentsActivity, switch cases in DynamicAdapter and putExtra calls in several screens. Only comments explain what each number means. Anyone changing one side has to find every other place by searching for the digits.

I'm switching all senders and receivers together to the InfoCode constants DYNAMIC_NOT_FRIEND, DYNAMIC_FRIEND, DYNAMIC_OTHER_SIDE and DYNAMIC_MY, and importing InfoCode where it's needed. Behaviour should stay identical, so I still need to check that InfoCode holds exactly 17, 18, 19 and 20. The DynamicAdapter switch also needs them to be compile-time constants. A quick check should confirm that tapping the own-feed entry in MineFragment still shows the message view and the release entry.